When user settings are upgraded, the new configuration file can contain more unnamed areas than the user's old file. Those extra areas have no old counterpart, and the upgrade should still finish and carry them into the result unchanged, with the usual old values elsewhere.

The upgrade merges each user's old configuration into the new template. Unnamed areas can only be matched by their position. In the test fixture the new files have one unnamed area, and so do the old ones, so every area has a partner. The position-based pairing is probably never exercised past the end of the old list. If the new file has more unnamed areas than the old one, the merge probably reads past the old list and fails, or drops the extra areas. That would break the upgrade for any user whose new template adds areas.

The fix I want is that a new area with no old partner stays exactly as the template gives it. I do not want it merged with some fallback, or skipped. The merge code needs a bounds check at that point. In the test, I add two unnamed areas after the existing one, with descs "v" and "w", to both new config files. The test should then check three things: the upgrade completes, both trailing areas appear in the output untouched, and the first area still takes the old value for "k".